The test helper that runs the main looper until a condition holds is copied verbatim into both the ad zone trigger test and the ad job test. Keep one shared definition, so the polling behaviour and its timeout stay the same for every ad test and cannot drift apart.

Right now AdZoneTriggerTest and AdJobTest each declare a private waitFor. Both copies idle the main looper through Robolectric's shadowOf, check the condition, sleep 20 ms and repeat until a default 10_000 ms deadline passes, then return false. The two bodies are identical. Any tuning, such as a different sleep or a longer timeout, would have to be done twice, and the copies could easily fall out of step.

I'll move the helper to the top level of the AdJobTest file as an internal function with the same signature and default, and add a short doc comment. Both test classes sit in the same package, so AdZoneTriggerTest can call it with no import. I am not creating a separate utility file because one helper shared by two tests doesn't warrant it. In AdZoneTriggerTest I delete the private copy along with the Looper and shadowOf imports, which only it used. Each call site should resolve unchanged because the signature stays the same. No new test is needed: the existing trigger and job tests passing as before is the check.